The contract screen test only checks that some row for item 100200 with quantity 50 reaches CONTRACT_MATRIX_TEMP. It would still pass if the new item overwrote the row already there. The test should confirm that the new row is posted beside the existing first row.

Today the check after okButtonActionListener queries CONTRACT_MATRIX_TEMP for ITEM = '100200' and asserts that a row exists with QTY 50. That filter is too forgiving. If okButtonActionListener reused the current row of ContractMatrixTempVOIterator and rewrote its item and quantity, instead of adding a row, the query would still find 100200 with 50 and the test would pass. The real behaviour to pin is that a second row appears and the first one survives.

I'll drop the item filter and read ITEM and QTY for every row ordered by ROW_ID. I'll require two rows to exist and assert that the second reads "100200 50". Joining both columns into one string gives a single readable failure message. This assumes ROW_ID grows for newly posted rows, which I should confirm against how the temp table assigns it. The check still doesn't verify the first row's own contents or that no third row appears. The later saveChangesListener assertions stay as they are.